The timer queue has to cast every heap key to long before it can compare expiry times or compute how long to wait. Timer expiries should be compared and subtracted as plain millisecond longs, so the scheduling code is simpler and cannot quietly convert a key the wrong way.

Right now TimerQ's run loop pulls the earliest Timer from fhTimers. It drains every timer whose key is at or before lCurrentTime, casting getKey() to long each time. It then computes lWaitTime the same way and calls wait only when the result is positive, because wait(0) would block until notified. The casts exist only because the key is not typed as a long millisecond value. Each cast is a spot where a wider or boxed key is silently narrowed or unboxed. The heap's key type is probably being made a primitive long elsewhere, and once it is, these casts are redundant.

I am not touching the loop structure, the lWaitTime > 0 guard, or the min/deleteMin pattern. Only the casts go, so behaviour should stay the same. I still need to check every other caller of getKey() and every place keys are inserted, so nothing else still assumes the old type. A test should pin down that an expired timer is drained when its key equals lCurrentTime, and that a zero or negative wait never calls wait.